The member repository no longer builds against the updated network, config and bean code. Responses now expose `code`, `message` and `data` as properties. The config store is reached differently. The captcha request uses new field names, and OkHttp wants the newer media-type style. Callers such as the phone-entry screen speak in terms of email, phone, area code and short name, and some still reach the repository as `MemberRepository.instance`. The repository needs to compile and work with all of this. An album upload with no path must fail cleanly, and an email login must not encrypt a phone number that was never given.

Today the repository calls the old shapes everywhere. Results are read through `response.code()`, `response.message()` and `response.data()`. Errors come from `getError()`. Languages are read through `AppConfigManager.getConfigurationStore().get()?.getIwee_internationalization()`. Media types are built with `MediaType.parse`, and one delete call goes through `CallbackUtils.enqueue`. The response beans, config classes and OkHttp level these were written against have moved on. The result classes now expose plain properties, the store is `getActiveStore()`, and `enqueueWithCallback` is already imported and used in `changeProps`. So most of the work is mechanical. I switch to property access, use `"multipart/form-data".toMediaTypeOrNull()`, call `it.enqueueWithCallback` directly, and drop the `CallbackUtils` import. The `MsgApi` import should now point at the member4 `MemberApi` under that alias, so the name keeps resolving. `changeBackpackProps` now takes a nullable request, which matches the nullable parameter `changeProps` already passes.

The captcha and login functions need more thought. They take `account`, `suffix`, `countryCode` and `extra`, and they always encrypt `countryCode + suffix`. With email login, where no suffix is given, that still encrypts a string built from "null" text. `SubmitCaptchaRequest` now has fields `type`, `mail`, `phone`, `phone_area`, `captcha` and `area_short`. The fragments pass `phoneArea`, `phoneNumber` and `shortName`, so I rename the parameters to email, phone, areaCode and shortName. I encrypt only when `phone` is non-null, as `areaCode + phone`. The area code still goes out separately. A null area code with a real phone still turns into "null" text, and I keep the comment honest about that. `sendCaptcha` goes back to positional arguments in the API's order. I should check that the order really is type, email, phone, areaCode, shortName in the interface.

Both callbacks always hand over a non-null string. It is "" on success, and on failure it is the message for codes above 20000 or "" otherwise. So I narrow `cb` to `(Boolean, String) -> Unit`. Callers that pass lambdas expecting `String?` still compile in Kotlin. Any Java callers need a look. The rule about codes above 20000 and the logging stay as they are.

`uploadAlbum` only returns early when `file?.exists() == false`. A null path slips through to `RequestBody.create` with a null file, and with the newer OkHttp signature that is not acceptable. I change the test to `!= true`, so both a null path and a missing file call back `false` with an empty message. The comment above it has to change to match. The named arguments `picture`, `seat` and `uploadType` already match the interface's renamed parameters.

Some callers, probably Java or older Kotlin ones, still reach the repository through an `instance` accessor. I add `val instance get() = this` on the object rather than touching every call site. It costs nothing and keeps those callers building.

Tests should pin down several things. Email login sends a null phone and no encrypted value. Phone login sends the encrypted area code plus number and the raw area code. The failure message appears only for codes above 20000. `uploadAlbum` with a null path and with a missing file each invoke the callback once with `(false, "")` and make no request. `getSimpleIncome` and `uploadAlbum` pass `response.data` through on success.